The pack-selection screens reach the order acquisition view model through a cast at every use, in fetch calls and in tariff-selection callbacks. This is noisy, and a mismatched view model only fails at runtime. The screens should use a properly typed view model, with behaviour unchanged.

In GridPacksFragment the code already reads viewModel.selectedIndex directly. It still casts to OrderAcquisitionViewModel to call fetchSi and, inside the TariffListAdapter callback, to set selectedTariff before packsRouter.onRetry(). The sibling fragments do the same: AlPacksFragment, BundlePacksFragment, GenrePacksFragment, ExpandablePacksFragment, OfferPacksScreenFragment and PpvEventListFragment. Some wrap whole blocks in an apply on the cast, and PpvEventListFragment keeps a local vm. The cause is probably that the shared base declares viewModel with a broader type than the screens actually use. That base, or however the property gets its type, still needs a look.

I want to narrow the declared type in one place and drop every cast. Keeping a local cast value per fragment, as PpvEventListFragment does, would leave the runtime risk in every screen. The overlay and adapter logic stays as it is: the loading layout is visible for a null or empty selection, and an empty list still gets an adapter. A test should check that picking a tariff sets selectedTariff and calls onRetry, and that fetchSi is observed with selectedIndex.